In the item content composable, the remembered click action is typed as the project's own SuspendFunction interface. It should instead be treated as a plain no-argument callback, so the click handler matches what the clickable modifier expects and the code compiles and behaves consistently.

Right now the lambda remembers an ActionRunner built from event, key and holder, then casts the remembered value to SuspendFunction and uses it as onClick. That cast only holds if ActionRunner implements SuspendFunction. The other places that consume onClick probably expect a kotlin.jvm.functions.Function0, so the types don't line up. I'll make the remembered value a Function0 and cast to that. ActionRunner's constructor will take the event as a kotlin.jvm.functions.Function2, so I cast event where it is passed in. Once nothing here refers to SuspendFunction, its import goes away.

ActionRunner needs a matching change so that it implements Function0 and accepts a Function2. That lives in another file, and I still need to check it. The changed() checks and the remember logic stay as they are, so recomposition still reuses the runner until event, key or holder changes. A test should click the item and check that the event is called with the key and holder. It should also check that a remembered instance is reused across recompositions when the inputs are unchanged.